Across the app, view lookups by id are still wrapped in explicit casts to the target view type, such as RecyclerView, ImageView or CustomTextView. These casts are now redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behavior.

In the ViewHolder constructor of PoseImagesPostsView, six fields are filled by calling findViewById and casting the result to the field's type: three RecyclerViews, the show_hide ImageView, and the two plus_text CustomTextViews. Other fields in the same constructor, like allContainer and addPostsButton, are already assigned without a cast. That suggests findViewById is generic in the support library or SDK level in use and infers the type from the assignment target. If so, the casts are redundant. I'll probably confirm the compile SDK before relying on this. Dropping the casts gives the same runtime check at the same place, so a wrong id-to-type mapping still fails with a ClassCastException when the holder is built.

I'm not adding a helper or a typed-binding layer. The plain inferred call is the smallest, mechanical change. The same cleanup applies to the other fragments, adapters and views that still use cast-style lookups, so the codebase ends up consistent. There's no new logic, so no new test is needed. A compile plus existing UI smoke checks should confirm that every field still resolves to the expected view.